ProtocolDetailAction, the action that opens a protocol's detail screen from the protocol session screen, implements an unclear interface `ev2` with methods `a()` and `b()`. The Jetpack Navigation library does not accept it as a navigation action. It should be usable with the standard navigation controller so that navigating to protocol details with its id works.

ProtocolDetailAction carries a single `protocolId`. `a()` returns `R.id.action_protocolSessionFragment_to_protocolDetailFragment`, and `b()` builds a fresh Bundle holding only that id as a long under a two-character key. Neither the interface `ev2` nor those method names mean anything to androidx.navigation. A NavController call that expects NavDirections will not take this class, so it has to implement `androidx.navigation.NavDirections` directly. That means renaming `a()` to `getActionId()` and `b()` to `getArguments()` so they override the library's methods. PortfolioFragmentArgs is being moved the same way, and I'm following that pattern rather than keeping `ev2` as a bridging interface.

The method bodies stay as they are. The Bundle key and the long type must still match whatever reads the argument on the detail side. Callers that still invoke `a()` or `b()` probably need updating, and that still needs a look. A test should check that `getActionId()` returns the action id and that `getArguments()` holds `protocolId` as a long under the same key the detail fragment reads.